The core can tell the app to show a login disclaimer dialog, carrying the customization info for it, but the app has no way to receive that today. The notification has no handler and goes nowhere, so a screen that should show the disclaimer is never told to. The app needs a way for interested screens to subscribe to this event, to get the customization info when it fires, and to unsubscribe cleanly. That lets deployments that require a disclaimer before sign-in actually show one. It should behave like the app's other core notifications.

PTUI is the hub the core calls into. Each kind of event has its own listener interface and, for most of them, a CopyOnWriteArrayList of listeners. The add method ignores a null or a listener that is already there, and the remove method simply removes. Each method marked "Raised by the core" loops over its list and forwards the arguments. The exception is INetworkConnectionListener, which is a single nullable field. Nothing in the class handles a login disclaimer, so the core has nowhere to deliver it.

I am adding one more event in the same shape. That means an ILoginDisclaimerShowListener interface with onShowLoginDisclaimerDialog(CustomizeInfo), a list for it, addLoginDisclaimerShowListener and removeLoginDisclaimerShowListener, and a dispatcher called onShowLoginDisclaimerDialog. The core probably looks the dispatcher up by name and signature, so the name and the CustomizeInfo parameter type need to match what the native side calls. I will check that binding before relying on it. CustomizeInfo already exists in the confapp package, so this only needs an import. I am not defining a new payload type.

I am using a list rather than a single field like the network listener. More than one screen may care whether a disclaimer is up, for example a login fragment and the activity that hosts it. A single slot would let the last one to register silently replace the other. The list also matches most of the class, so callers do not have to learn a new rule.

On edge cases, CopyOnWriteArrayList lets a listener remove itself, or add another, while the dispatch loop is running without throwing. The loop works on a snapshot, so a listener removed mid-dispatch may still get the current event but not the next one. A null listener is ignored on add, and registering the same listener twice still gives one callback. The info argument is passed through as is. If the core sends null, every listener receives null, so whoever builds the dialog has to guard against that. PTUI does not interpret the info at all.

While I am here I am also renaming some parameters so they read like the values the core sends. In notifyZAKRefreshFailed, errocode becomes ret. In onProxySettingNotification, proxyHost and port become proxyName and proxyPort. In onSDKAuth, result becomes authResult. I apply each rename to both the dispatcher and its interface. These are names only. The types and order stay the same and every call still forwards the same values, so existing implementers compile and behave as before. Beyond this class, the login screen needs to register in its start or resume step, unregister in the matching stop or pause step, and show the dialog from the info. The native side also needs a look to confirm it raises the event on the thread the UI expects.

A test should pin down the following. A registered listener receives the exact CustomizeInfo instance passed to onShowLoginDisclaimerDialog. Two distinct listeners both receive it. Adding the same listener twice yields a single call, and adding null is a no-op. After removal, the listener receives nothing more. A listener that removes itself inside the callback does not break delivery to the others. A quick check that the renamed dispatchers still forward their arguments unchanged would guard against a slip during the renames.